The shared hashing and string-building helper class in androidx.appcompat.app has an unclear name, q_2. Calls such as q_2.f in SbpBank.hashCode and many other model classes say nothing about what they do. The helper should carry a descriptive name so hashCode and toString code reads clearly, and its behaviour must not change.

SbpBank.hashCode folds bankId, name, nameRu, bic and logo using a multiplier of 0x1F. It does this through q_2.f, which takes the running hash, the multiplier and the next field. A null nameRu contributes 0, and a null logo leaves the hash unchanged. The name q_2 is unclear, and the helper is imported in many model and state classes: SbpBankResponse, RequisiteBank, AddRequisite, TaxRate, Section, Sections, SbpBankState, MainItemState, AboutYourselfState and others. Every one of those call sites reads poorly.

I'll rename the class to OutlinedCodeSequences and leave its methods f, d, n and u as they are. This is a pure rename, so every importer has to switch to the new import and call sites together. Any place I miss will fail to compile. I still need to search the project for any leftover q_2 reference. A test should check that hashCode for equal SbpBank instances gives the same value, including when nameRu and logo are null, and that the value does not change with the rename.